The gift item view misbehaves when it is stopped or when its animation finishes. Work queued on its handler can still fire after the view has been stopped and its row detached. The end-of-animation handling should run reliably every time. The view needs to stop cleanly so that nothing fires after teardown.

Right now the animation method calls animatorSet.start() and only afterwards attaches the AnimatorListenerAdapter whose onAnimationEnd does the cleanup. Attaching the listener after start depends on timing. If the set ends or is cancelled right away, or the listener list is read when the animation starts, the end callback can be missed. Moving start() to after addListener puts the listener in place before anything runs. That costs nothing, and I prefer it to guarding against the race inside the listener.

The stop path calls removeAllViews() and stops bgTimedTaskManage, but it never clears the handler. A runnable posted earlier can still run against a view whose inflated row is gone, because init is not rerun. I'll add handler.removeCallbacks(runnable) there. Calling it is harmless when nothing is queued, and I still need to check that runnable is the only thing posted to that handler. A test should stop the view with a runnable pending and confirm it never executes. It should also confirm that onAnimationEnd fires for a very short animation.